Each job test class talks to the stub server through its own copy of the same hand-written HTTP code, with its own imports. In the order tests, the state-refusal test also checks two things by raw calls: a seller shipping an unpaid order, and a buyer changing its price. The app never does either of these, and the test's name does not follow the job-numbered naming the other tests use. I want the order tests to reach the server the same way as the other test classes, with no duplicated transport code. That test should cover only what a user can do, an unpaid order that cannot be deleted, and be named for its job.

Right now the order test's `send` helper fills a JSON object with the request fields and, for an account, a session it registers in `server.state().sessions`. It then builds the signed head and body envelope itself, opens an `HttpURLConnection` to the stub server's port with `?version=1.2`, writes the post, and reads the reply back with a `Scanner`. The user tests contain almost the same code, built a little differently through `BigInteger` and `server.baseUrl()`. The auction and supply tests carry their own transport code and their own uploads as well. That is four copies of one protocol. If the envelope or endpoint changes, every class has to be fixed in step. It is also why the import list here includes `OutputStream`, `HttpURLConnection`, `URL`, `MessageDigest`, `Base64` and `Scanner`.

I will have `send` keep its part of the job, which is building `in` and registering the session, and then hand path, action and the JSON text to a shared `post` helper. From how the other classes use it, that helper probably lives in `JobTestBase`, next to `upload(...)` and `server.state().imageUrl`. I still need to check that `post` returns the parsed reply as a `JsonObject`, so that callers of `send` keep working without changes. I prefer this to keeping a local copy tidied up, because a shared helper is the only way the copies stop drifting apart. Once the transport code is gone, its unused imports go too. `File`, `Files` and `Collections` stay.

The other half is `ordersRefuseWhatTheirStateDoesNotAllow`. Its first part drives the app: the buyer tries to delete an unpaid order, confirms, sees the toast "只能删除已完成或已取消的订单", and `buyer_deleted` stays unset. Its tail goes through `callRaw` to assert the server messages "订单状态已改变，请刷新" for a seller ship and "无权操作该订单" for a buyer price change. Those are stub-server checks rather than app jobs. The auction tests are dropping their raw socket and refusal checks in favour of UI-driven ones for the same reason. I will drop the tail and `callRaw`, and rename the test `B4_anUnpaidOrderCannotBeDeleted` so it matches the job-numbered style. Whether the stub still enforces those two refusals is then untested from here. If that matters, it probably belongs in the stub's own tests and needs a look.

What the remaining test must pin down is unchanged: the toast text after confirming, and that the order object gains no `buyer_deleted`. For the transport change, the existing order tests that seed data through `send` are the check. If they still pass, the shared `post` speaks the same protocol the local code did.